When a signed-in user changes their email or password on the change-login-details screen, the server accepts the new details, but the app keeps the old ones it saved. Later sign-ins or session refreshes then use stale credentials and can fail. After a successful change, the app's stored login should match the new email and password.

Today ChangeLoginDetailsFragment calls Backend and, on success, either clears the saving state and shows a toast or goes on to savePassword. It never touches the credentials the app keeps. Those are probably held on the App object and reused to sign in again, so after an email or password change the app still has the old ones. The fix is to write the new value into App right after the backend reports success. I get the App from App.getAppContext() and cast it, calling setUsername(email) or setPassword(newPassword). I write nothing when result is false.

There are three success paths to cover. The email-only save sets the username. The password save sets the password. The chained path saves the email first, then calls savePassword. That path needs the username set before the chain continues, because if the password step fails the email has still changed on the server. These writes sit inside the existing getActivity() checks, so a detached fragment skips them. I should confirm that is acceptable. A test should change email, password, and both, then check that App holds the new values, and that a failed save leaves the old ones in place.